The CLI commands, including delete branch, fire their background work into GlobalScope. That work is untracked, and nothing owned by the application can wait for it or cancel it. They should run in a scope the application owns, so in-flight requests can be coordinated consistently across commands.

Today `DeleteBranchCommand.execute()` calls `GlobalScope.launch(Dispatchers.IO)` and returns at once. The caller gets no job to wait on, and the outcome shows up only as console output. Because the coroutine hangs off GlobalScope, nothing in the app has a handle on it. The fix is to launch on `AppScope` from `com.quarobex.cli` instead. I keep `Dispatchers.IO` and the fire-and-forget shape, and I swap the import. I'm not returning a `Job` from `execute()` because that would change every call site. A shared application scope gives one place to track or cancel all command work. The doc comment currently names GlobalScope, so it needs to say AppScope.

This has to be done the same way in the other commands. SetMainBranch, ListTags, MergeTags, PublishTag, ProjectCommand and CreateBranch all launch on GlobalScope now, and ListTags, MergeTags and PublishTag also pick up the updated `Config.load` and `HttpTransport` parameter forms, as ProjectCommand does for `Config.load`. CreateBranch keeps `Dispatchers.Default`. Its `@OptIn(DelicateCoroutinesApi)` probably needs a look once GlobalScope is no longer used there. For tests, I want to pin down that `execute()` still returns right away, and that the launched work is a child of AppScope: cancelling or joining AppScope's children should stop or finish the delete request. A failed config load should still reach the error handler without "Processing..." being printed.